In SearchOptionPresenter, the logic that cancels the six search-related use cases appears twice, once in destroy() and once in removeUseCaseCallback(). The two copies can drift apart. Both calls should keep behaving the same, with one place to maintain the cancellation and its error logging.

Today removeUseCaseCallback() has its own try block. It calls unsubscribe() with a null-safe call on searchTeamsUseCase, searchUsersUseCase, searchChannelsUseCase, assignedTeamsUseCase, sharedTeamsAndIndividualUseCase and reportersUseCase. It catches any exception and logs it through Timber only when EdDataConstant.hasLoadedSettings is set. The doc comment on destroy() says it cancels all six, "as removeUseCaseCallback also does", so the two paths are meant to be identical. I should check that destroy()'s body really covers the same six use cases with the same guarded logging. If it does, removeUseCaseCallback() can simply call destroy(). I keep the public method rather than deleting it, because callers probably still use it.

One difference to accept is that the log message will now carry destroy's wording and no longer name removeUseCaseCallback. I also need to confirm that destroy() does nothing beyond unsubscribing. Clearing view, for example, would change how removeUseCaseCallback() behaves. I'll update destroy()'s comment to say that removeUseCaseCallback() calls it. A test should check that calling removeUseCaseCallback() unsubscribes all six use cases and does not throw when one of them throws.